Several canvas-screen controls misbehave. After saving, the layer list keeps showing the layers from before the save, not the stored copy the canvas now edits. When a layer is selected, its inner and outer glow sliders show one step more than the user set, so the glow drifts each time the layer is reloaded. For text layers the font picker does not land on the layer's font. The filter and effect thumbnails in the picker sometimes never appear. Every control should show exactly what the layer holds, and every thumbnail should load.

These are separate faults in CanvasActivity, and I want to fix each at its cause. The first is in the save path. DBUtils.saveRecord returns a key, and currentIconType is then replaced by DBUtils.fetchItemById(key), so the canvas edits the stored copy from then on. The drag-and-drop layer list, however, was built from the old object's layers. Edits made through that list go to LayerObjects the canvas no longer renders. Rebuilding the adapter with addDragDropAdapter(currentIconType.getLayers()) right after the reassignment ties the list to the new layers. I'm doing it there, not in the two-second handler that closes the dialog, because that timer has nothing to do with when the save actually finishes.

The glow sliders are an off-by-one. The layer model stores innGlow and outGlow as the slider position plus one, so 0 and 1 both mean no glow. The code that fills the controls when a layer is selected passes getOutGlow() and getInnGlow() straight to setProgress. The bar therefore sits one step too far, and when its listener writes the value back it adds one again, so the glow creeps up every time the layer is reselected. Subtracting one when setting the progress undoes the storage offset. A stored 0 becomes -1. I expect SeekBar to clamp that to its minimum, but I should confirm the bars have a minimum of 0 and no custom min. I'm not changing the storage convention, because the renderer and saved projects depend on it.

The font spinner fails because LayerObject defaults fontType to "Arial.otf" and probably stores other fonts with the extension too, while the spinner's adapter holds bare names. adapterForFonts.getPosition with the full file name returns -1, so the spinner doesn't select the layer's font. Stripping ".otf" before the lookup is enough. I'll keep the stored value as a file name, since the renderer probably loads the typeface from it. A font stored without the extension is unaffected, because replace does nothing when ".otf" isn't there.

The thumbnail problem comes from Picasso keeping only a weak reference to a Target. Both the filters and effects branches pass an anonymous Target inline, so nothing else holds it. The garbage collector can reclaim it before the asset decodes, and onBitmapLoaded is never called. I'll assign the Target to a local variable and set it as the tag of holder.svgImg before starting the load. That ties its lifetime to the row's image view. A field on the holder would also work, but the tag needs no new holder member. A recycled row gets a new tag, which drops the old Target, and that is fine because the old result is no longer wanted. The clipart and SVG branches load into the view directly, so they don't have this issue.

There is also a small compile issue in the clipart refresh. adapter.getItems() doesn't return a list typed for Strings, so addAll(clipArtNames) doesn't type-check. Casting to List<String> fixes it without changing what is stored, since the list already holds those names.

The Robolectric render tests should pin each fix down. Selecting a layer with a stored glow of 1 or 0 should leave the glow bar at 0, and a stored value of n should give progress n minus one. Reselecting the layer should not change the stored glow. A text layer should show its font selected in the spinner. After a save, the layer list should reflect the reloaded layers. The filter and effect grids should have rendered images in their rows once the main looper is idled.